The adapter behind the text-file list is named PresetListRecyclerAdapter, and its holder fields are called thumbnailView and badgeView. Those names describe presets, thumbnails and badges, but the rows show text files with a delete button and a play button. That makes the click handling confusing to read. The names should say what the adapter and its buttons actually are, with no change in behaviour.

ActionClickListener takes the list adapter in its constructor. In each of its three action cases (0, 1, 2) it casts the host object back to that adapter and reads its host TaggedDispatcher. In case 2 it goes on to the FileListFragment. The adapter wires action 0 to the view found as button_file_delete and action 1 to the view found as button_file_play, which carries the position tag. Yet the class name and the holder field names suggest preset thumbnails and badges. The mismatch is only in naming, so the fix is a rename. I considered adding comments instead, but the class is referenced from this listener and from FileListFragment, so keeping the misleading name would keep confusing every reader.

I rename the adapter to TextFileAdapter. In this listener that touches the constructor parameter and the three casts. No logic moves. In the adapter, thumbnailView becomes deleteButton and badgeView becomes playButton, and FileListFragment's import, field type and construction follow. The holder class's field declarations and any other references probably need updating too, and I should search the project for leftover uses of the old names. A test only needs to pin that clicking delete and play on a row still reaches the fragment as before, with the play tag still holding the bound position.